In MainActivity, registerAppError and startForegroundGeoPushService currently have empty bodies. App errors are never reported, and callers asking to start the geo-push background service get nothing. Both should actually work, and starting the service should also work on newer Android versions.

Right now registerAppError takes a tag, a message and an extra string and does nothing with them. The static startForegroundGeoPushService also does nothing, so GeoPushService never starts from here. Errors can be raised from background threads, so I post the reporting work to the main looper through a Handler. I wrap it in a runnable that holds the activity and the three arguments. MyToaster.showToast is getting the same treatment with ToastRunnable, which keeps the two consistent. I still need to look at what AppErrorRunnable does with the activity reference once it runs. Holding the activity briefly in a posted runnable is probably fine.

For the service, Android O and later requires startForegroundService. Before O, plain startService is correct. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later, GeoPushService must call startForeground soon after it starts, and I need to check that it does. A test should check that the service intent starts on both sides of that version boundary and that the error callback runs on the main thread.